In the teacher profile edit screen, the back and commit buttons in the action bar no longer work, and neither does the gallery option in the photo popup. These controls now share common view IDs across screens, and the handlers need to match those IDs so the screen can be closed, saved and given a photo again.

Today `onActionClick` in UpdataTeacherActivity compares the clicked view's id to `actionbar_action_cancel` and `actionbar_action_commit`. `onEvent(EventPhoto2MeBean)` compares it to `popup_request_photo`. Since the action bar and photo popup are being unified, the views that post these events probably now carry `main_imgview_back`, `main_text_right` and `btn_photo` instead. So back and commit match nothing and do nothing. For the photo event, every click falls into the else branch and starts the camera, even when the user asked for the gallery.

The fix is to compare against the shared ids, as the other activities do: back image finishes the activity, right text commits, and `btn_photo` picks from the gallery. Unlike UpdataActivity, this screen uses an image back button, not `main_text_left`, so I match `main_imgview_back`. That choice still needs checking against this screen's layout. Nothing in the commit logic changes. A test should click each view and check finish, commit, and gallery versus camera.